The convenience inflate and bind methods on our data binding classes fetch the default binding component but then hand null to the overload that does the real work. Any app-wide component set through DataBindingUtil is therefore ignored, so binding adapters that need it never receive it. These methods should honor the default component.

Right now each convenience method, the one-argument inflate, the three-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the overload that takes an explicit component, passing null. The fetched value is simply discarded, and one of the comments in this file says so outright. The intent is clearly to fall back to the default component, so I'll pass the result of getDefaultComponent() straight into the delegate call. The other option would be to drop the getDefaultComponent() call entirely, but that would just make the null behavior official, and that is the opposite of what callers expect.

This pattern is copied across many binding classes: DialogSubMessageAreaAlertBinding, ViewEmptyBinding, ListItemMonthBinding, ViewTaskCountBinding and others. Each needs the same fix, and the stale comments about forwarding null should go too. When no default component is set, getDefaultComponent() probably returns null, so behavior stays the same in that case. A test should set a default component, call inflate or bind, and check that the resulting binding holds that same component.